The generated Android bindings for the wallet core use vague placeholder type names such as ModeEnum, StatusCode, ArgumentKind and FlaggedRecord. The vault-state enum should have a name that says it describes vault state, so that callers, converters and tests read clearly and match what the native core means.

ModeEnumConverter serializes the enum that UniffiHelpers.getVaultState returns. It writes the constant's ordinal plus one as a four-byte int. When reading, it takes that int, subtracts one, and indexes values(). An out-of-range tag goes to ErrorReporter. The enum itself is imported as unnamed.ModeEnum, and that name says nothing about its purpose. The constants are UNINITIALIZED and INITIALIZED, and WalletStorageSuspend branches on ordinal 0 and 1. So the type is really the vault's initialization state. I will retype the converter to unnamed.VaultState, both for the cast in write and for values() in read.

The wire format does not change. It still uses 1-based ordinals, and the constant order has to stay the same as on the native side. A rename is all that is needed. The converter's class name can probably stay as it is for now.

Other code has to move together with this. WalletStorageSuspend casts to the new type. StatusEnumConverter moves to LockReason, ArgumentKindConverter to ImportKind, and the tests move to PasswordAssessment and its fields.

WalletCoreTest should pin down that getVaultState returns VaultState.UNINITIALIZED before createVault and VaultState.INITIALIZED after it.